The track screen works, but its code is hard to follow because many names say nothing about what they hold. The field for the date being viewed is called `cruuTodayStr`, although it is often not today. The previous/next-day handlers use names like `cal2`, `dnow3` and `showTodayStr3`. The address label in the map info window is `tvcash`. The bearing helper takes `mLat1, mLon1, u1, u2`. I want clear, meaningful names throughout so the date-stepping and bearing code can be read and maintained safely. Nothing should change in what the user sees or how the screen behaves.

The activity keeps one string field, `cruuTodayStr`, which holds the date currently shown in `tvDate`, formatted with `Constant.dateFormatter2`. `doBusiness` sets it to today. The `ibLeft` and `ibRight` handlers parse it, step a `Calendar` by one day, fetch data through `getHbLocData` using the `Constant.dateFormatter` form, and write it back. `setDate` reads its year, month and day by substring to seed the `DatePickerDialog`, and the dialog's callback overwrites it. Since the value moves away from today as soon as the user steps back, the name misleads. I'll call it `shownDateStr`, because it is the date on screen.

The locals inside the handlers are numbered leftovers: `dnow2`, `cal2`, `dateStr2`, `showTodayStr2` on the left, and `cal3`, `dnow3`, `curDate3`, `curdateStr3`, `dateStr3`, `showTodayStr3` on the right. I'll name them by role. On the left they become `shownDate`, `prevCal`, `prevDateStr` and `prevShowStr`. On the right they become `nextCal`, `shownDay`, `now`, `nowStr`, `nextDateStr` and `nextShowStr`. That makes it obvious which string goes to the request and which goes to the label. I'm keeping the statements and their order exactly as they are. This is a rename only, and folding the duplicate `format` calls or merging the two handlers would mix behaviour changes into a readability change.

In the info-window adapter, `tvcash` is looked up by `R.id.textcache` and is given "地址: " plus the address, so `tvAddress` describes it. `tvTime` and `tvType` are already fine. I'll leave the layout id alone, because renaming it would touch resources and the change should stay inside this file.

`gps2d` needs the most care. Going by its use, `mLat1` is converted to radians and assigned to `a` with the latitude comment. `u1` becomes `b`, and the longitudes appear as `u2 - mLon1` in both the cosine and the sine term. So `u1` is the second latitude and `u2` the second longitude. The parameters become `lat1, lon1, lat2, lon2`, and every use is renamed along with them: the in-place radian conversions, `a`, `b`, and both differences. The Javadoc lines that list the parameters also need the new names. Otherwise the comment contradicts the signature. The callers pass arguments by position, so they don't change, but I'll still check that each call site passes latitude before longitude, to confirm the new names describe the arguments correctly.

Because the field is private, every read and write is in this class. That covers `doBusiness`, both click branches, `setDate` and the date-set callback, and I need to catch all of them or the class won't compile. The compiler will flag any I miss. `lastParams` and the rest of the class stay as they are. One subtle spot is the `ibRight` path, which assigns the field from the calendar after the if/else. I'll rename that reference to `nextCal` and leave the flow alone, so whatever it does today it keeps doing.

There is no logic to unit-test here, so the check is that behaviour is identical. In the app, the screen should open on today. Pressing left should step back one day and refetch. Pressing right should step forward until the current day, then show "已是最新数据" and hide the button. The date picker should open on the shown date. The info window should still show the address. If there is a test around `gps2d`, it should return the same angle for the same inputs before and after the rename.